On the detail screen's episode grid, pressing DOWN does nothing when there are exactly 5 episodes. It works when there are fewer or more. With exactly 5, DOWN should move focus to the source strip, as it does when there are fewer than 5.

In onItemKey, the DOWN handling has two branches. The first fires for grids with more than 5 items, from the second row. The other fires only when size < 5. With exactly 5 items, neither condition is true, so the key falls through and focus stays where it is. The method's own comment admits this gap. Five items probably fit in a single row, so every cell is in the top row. That means a 5-item grid should behave like the smaller grids, where DOWN is allowed from any cell.

The fix is to widen the second branch to size <= 5. I keep the more-than-5 branch untouched, so only the boundary case changes, and the comment gets updated to match. Its body already moves focus to the source strip with the same steps used elsewhere, so nothing else needs to change. UP behaviour stays the same. A test should press DOWN on each cell of a 5-item grid and check that focus reaches the source strip. It should also confirm that 4 and 6 items behave exactly as before.